After the preset or IO config name list is refreshed from the unit and re-sorted alphabetically, the stored index of the current preset or IO config no longer matches its place in the list. The index should always point at the current item's position in the sorted list, so the selection and later commands act on the right entry.

When DataReceiver gets the preset names, it sorts user_list case-insensitively and appends it to contr.preset_name_list, then calls preset_list.populate(). The IO config names go through the same steps into io_name_list. contr.current_preset_idx and contr.current_io_idx are never updated here. The unit sends names in its own order, CHR before AC for example, so after sorting the old index probably points at the wrong name. The fix is to recompute each index from its name once the sorted list has been built, and before populate runs. I use lastIndexOf so that a user name that is also a factory name resolves to the user entry, which comes later in the list. I only assign when contains is true. Otherwise the index keeps whatever value it had, and that could be stale.

The IO branch needs the same fix using current_io_config. For the test, load CHR, reset current_preset_idx to -1, and send 'n' "P". Then check that the index equals CHR's position in preset_list.items.